In ZoomActivity, the image-zoom code and the back-key handler use terse local names such as `map`, `img1` and `b`. These make it hard to tell what each variable holds. Give them descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is being applied elsewhere, for example in DialogoPedidoActivity.

Right now onCreate decodes the blob into a Bitmap called `map`. It sets that bitmap on a plain ImageView, then builds a TouchImageView called `img1` with a max zoom of 4f and passes it to setContentView, replacing the earlier layout. In onKeyDown, when the key is KEYCODE_BACK and `caracteristicas` is true, a Bundle named `b` carries a null "articuloBuscador" extra back through PedirActivity.instance.setResult. `map` is misleading because it suggests a collection type, and `img1` implies there is an `img2`. I'm renaming them to `bitmap`, `touchImageView` and `resultExtras`, which say what each object is or is for.

This is a pure rename inside method scope. Nothing escapes the methods, so no other files depend on these names. I'm leaving the redundant `zoomedImage` view alone, even though it is set up and never displayed, because removing it would go beyond a naming pass. I also keep the comments and the "articuloBuscador" key as they are. Behaviour should not change, so I don't need a new test. A compile plus a quick check that zoom and back navigation still work is enough.